The folder list adapter and the video list adapter are hard to read because their internal names mislead. The selection list is named as if it held positions, yet it holds folder or video objects, so a comment has to warn readers. The folder adapter's shown list is named after video items, though it holds folders. The name filter has a placeholder-style name. The folder adapter also has an empty branch for ad rows that does nothing. I want names that say what each thing holds, and that dead branch gone, with no change to behaviour for users or for code that calls these adapters.

In FolderAdapter, the list that backs the screen is called videoItemsFilter, but it is a List of VideoFolder. The selection is called selectedIndices, but toggleSelected, toggleSelectedAll and onBindViewHolder all add and test VideoFolder objects through List.contains. The Javadoc has to say "Holds folder objects, not indices" to stop readers taking the name literally. The filter field is called exampleFilter, which says nothing about what it matches on. In onBindViewHolder, the non-main branch casts the holder to AdHolder, assigns it to a local and does nothing else. VideoListAdapter has the same selectedIndices and exampleFilter names.

The code points to two possible fixes. One is to make the selection really hold indices, so that the name becomes true. I reject that. Positions index the filtered list, and both publishResults and onItemMove reorder or replace its contents. Stored indices would then point at the wrong rows after a search or a drag. Object membership avoids that, so the data is correct and only the names are wrong. I will rename the selection to selectedItems in both adapters and drop the "not indices" sentence. The sentence about equality stays, because membership still depends on VideoFolder or VideoItem equality. In FolderAdapter, videoItemsFilter becomes videoFoldersFilter, the constructor parameter becomes videoFolders, and the class Javadoc follows. In VideoListAdapter, videoItemsFilter already holds VideoItem, so I leave it alone. exampleFilter becomes nameFilter in both adapters, since both match on a name.

The ad-row branch can go. Its only effect is the cast, and nothing reads the local. If the holder for a non-main type were ever not an AdHolder, the cast would throw. That is probably never the case, since the comment on getItemViewType says any other type becomes an ad row. Dropping the branch removes a cast that adds nothing. The whole onCreateViewHolder still needs a look to confirm ad holders need no binding.

Behaviour must not change, so the odd parts stay as they are. toggleSelected still swaps an emptied selection for a new list, so a list returned earlier by getSelectedItem stops being the adapter's own. getSelectedItem still returns the live list. publishResults still clears and refills the shared list and does not reassign it, because the caller's list is the same object. onItemMove still swaps only the shown list, so the next filter run restores the earlier order. toggleSelectedAll still selects only the shown rows.

Every use is private, and the constructor parameter name is invisible to callers. The public methods getSelectedItem, getSelectedCount, toggleSelected, toggleSelectedAll, clearSelectedItem and getFilter keep their names, so no caller has to change. I should still search the project for any string reference to the old field names, such as reflection or keep rules. I doubt one exists, but that needs a check. Any comment in either adapter that uses the old names also has to be updated.

Tests should pin down that nothing observable moved. Toggling a row adds and then removes that folder, and the callback reports the count. Select-all after a filter picks only the matching folders. A constraint of only spaces still matches every folder. A drag swaps the shown list, and then a filter run brings back the original order. The caller's list passed to the constructor still reflects filter results. Binding an ad-type row must not throw.